The file manager's shared Robolectric test support is too thin for the LAN and video tests, which now start the real app through LaunchActivity and MainActivity. Those tests need to reach screens the way a user does: from the side drawer, from the bottom bar, and by finding list rows by their text. The storage root does not look like a phone's /storage/emulated/0, and files from one test can leak into the next. The fake MediaStore provider also ignores the paged, newest-first queries that Android 10+ code sends, and it does not report relative paths.

Today storageRoot() only registers "emulated/0" with ShadowEnvironment and hands back whatever Environment.getExternalStorageDirectory() gives. The app decides whether a path is internal storage or an SD card by checking for the /storage/emulated/0 prefix (SAFUtils.isSdCardByPath). If the test root does not carry that prefix, internal files are probably treated as SD-card files, and behaviour under test drifts from a phone. The root is also shared between tests, so leftovers from one test can show up in the next test's listing.

My plan is to give each test its own folder, /storage/emulated/0/fmtest-<uuid>, and point ShadowEnvironment.setExternalStorageDirectory at it. I notice a new test by comparing the cached application with the current one. Robolectric makes a fresh Application per test, so an identity check on `app` is a cheap signal that needs no @Before hook in every caller. When the application changes, I delete the previous test's folder. I also sweep any fmtest- folders older than an hour, which covers runs that crashed before cleanup. The hour margin keeps the sweep away from parallel runs still in progress. On a machine where /storage is not writable, mkdirs fails. In that case I keep the default directory instead of failing, which is why the path is only set after mkdirs succeeds.

For navigation I want helpers that act the way a user does. One opens the drawer on R.id.main_drawer with GravityCompat.START and taps an entry. Another taps a bottom navigation item. BottomNavigationView's item views carry no ids, so I walk its menu view and match on itemData.itemId. To find rows I need the texts a view tree shows. A RecyclerView in Robolectric has no children until it is measured and laid out, so texts() forces a fixed 1080 by 4000 layout on any RecyclerView before it recurses. row() then picks the child whose texts contain the target. When no row matches, it fails with the full list of texts, so a failing test is easy to read. shown() applies this to the top fragment's view.

The fake provider only overrides the old five-argument query. Code on Android 10+ probably calls the Bundle form with QUERY_ARG_OFFSET, QUERY_ARG_LIMIT and a sort direction, for example for recent files. I route both forms through one page() function. The Bundle form honours the offset, the limit, and descending order by lastModified when asked. The old form returns everything in walk order.

IDs must stay stable across pages and sorts. So I pair each file with its index from the walk before sorting, and keep using index + 1 as _ID. I also add RELATIVE_PATH, the parent's path relative to the root with a trailing slash, or empty for files directly under the root. That matches MediaStore's form closely enough for code that groups files by folder.

Tests built on this should show three things. A file made in one test is absent in the next. A recent-files view lists files newest first and respects the page size. Reaching a screen through the drawer or the bottom bar lands on the expected page, and its rows can be found by their text.